The update-changelog screen no longer compiles against the current layout bindings. Its WebView is now exposed on the generated binding under a different name, so every reference the activity makes to `webView` fails. This covers the setup of settings, the chrome and view clients, the cache-clearing load of the changelog URL, and the back-button handling. The screen should build again and behave exactly as before. The changelog should load fresh with the same request headers, and Back should step through page history before leaving.

In UpdateShowActivity the changelog page is shown in a WebView reached through the data-binding object. The code refers to it as `webView`, both inside the `run` block and in `onBackPressed`. The view is put in software layer mode and has JavaScript, content access and file-URL access enabled. It gets a WebChromeClient that logs console messages and a WebViewClient that handles load errors. Its cache is cleared with `clearCache(true)` so the log is fetched again rather than served from disk. It then loads the URL built from the stored `finalBaseUrl` plus the updatelog path, sending Accept and X-Request headers. On Back, `canGoBack()` decides between `goBack()` and the default behaviour.

The generated binding now names that view `updateWebView`, which probably follows an id change in the layout. The neighbouring activities (notify list, forget password, login) are being moved over to renamed binding fields in the same way, so this is a mechanical rename and not a behaviour change. I'll keep the scope functions as they are: `this` in the setup and `this@run` for the cache clear and load. Wrapping the view in a helper or aliasing it would only add indirection.

Every reference has to move together: the layer type, settings, both clients, `clearCache`, `loadUrl`, and the two calls in `onBackPressed`. If one is missed, the build fails again. It is worth checking that the layout id and any other use of the old name agree. A test should confirm that the screen inflates and loads the changelog URL with both headers. It should also confirm that Back calls `goBack()` when history exists and finishes the activity when it does not.